InfoEventLog overrides equals but not hashCode, so two event log entries that compare equal can hash differently. That breaks them in hash-based collections such as HashSet or HashMap keys. Equal entries should produce the same hash code.

InfoEventLog has an equals method, but hashCode is still inherited from Object and is based on identity. Two InfoEventLog instances with identical field values can therefore land in different buckets. Set deduplication and map lookups then silently fail, which violates the equals/hashCode contract. I can't see the whole body of equals, so I still need to check which fields it compares before relying on a field list. My plan is to combine the same fields: id, idMovil, idUsuario, idTraspaso, idOperacion, fechaEvento, tipoEvento, detalle, numCajas, numPacks, numUnidades, etiquetaOrigen, etiquetaDestino and idIncidencia.

I'll use the conventional 31-multiplier fold rather than Objects.hash. That avoids boxing every int field and probably suits whatever Java level this IDL-generated-style class targets. The int fields go in directly. The reference fields (fechaEvento, detalle, etiquetaOrigen, etiquetaDestino) need null guards that contribute 0, because they may be unset. If equals compares any field by identity, or skips a field, the hash must match that choice. A test should build two separate instances with equal field values, including nulls in the reference fields, and assert they are equal, hash the same, and collapse to one entry in a HashSet.